In the saved videos screen, three things misbehave. When looking up a tapped video fails, nothing happens and the user gets no feedback. Once the empty-state layout has been shown, it can stay visible even after videos exist. The video picker opened after an interstitial ad is tied to the activity rather than this screen, so the result may not come back here. The screen should report failures, show the right empty or list state, and deliver picker results to itself.

In SavedVideosFrag, the observer that resolves a tapped video's ID has an empty onError. Any failure there is swallowed silently. I'll show a short Toast using the existing R.string.sww message, guarded by activity?.let so a detached fragment doesn't crash. The list-loading callback sets emptyLayout visible and hides nearbyRecyclerview when the list is empty, but it has no else branch. If the list is reloaded after being empty, the stale empty state stays on screen. I'll add the opposite visibility assignments rather than reset state elsewhere, so each load fully decides what is shown.

In the interstitial's onAdDismissedFullScreenContent path, Matisse is started with Matisse.from(activity). That probably routes the selection result to the host activity's onActivityResult instead of the fragment's, so the fragment never sees the chosen video. Passing this@SavedVideosFrag targets the fragment. The non-ad path deserves a look to confirm it already uses the fragment. The sibling banner, audio and merge fragments get matching error toasts, and all four get empty-state handling so behaviour stays consistent. A test should check three things: a failing ID lookup produces the toast, and an empty load followed by a non-empty load leaves the recycler visible and the empty layout gone.